MediaPreviewActivity still refers to its RxJava types through short, unreadable names such as b.b.b.a_2, b.b.k.a_2.a and b.b.a.b.a_2.a for the disposable container and the schedulers. That makes the image-compression subscription and its lifecycle hard to read and maintain. The activity should use the standard, descriptive RxJava and RxAndroid type names, with no change in behaviour.

Right now the activity keeps a field of type b.b.b.a_2, creates it in onCreate with new b.b.b.a_2(), and adds the compression subscription to it so onDestroy can dispose of it. In the compressAll chain it subscribes on b.b.k.a_2.a wrapping the Alaskaki executor and observes on b.b.a.b.a_2.a(). Going by the other files moving to io.reactivex names, these probably correspond to CompositeDisposable, Schedulers.from and AndroidSchedulers.mainThread. I'll check that mapping against the project's Rx classes before relying on it. With that confirmed, I write the fully qualified names in the field declaration, in the constructor call, and in the two scheduler calls. Fully qualified names keep the change local and avoid clashing imports in this file.

I'm keeping everything else unchanged. The operator calls stay as .a, .b and .c, and the listener classes MediaPreviewActivity$3, $12 and $2 stay too. Renaming the operators belongs with the rest of the codebase, not with this file alone. The risk is type compatibility. The field's type has to accept the subscription passed to disposables.a(...), and the dispose call in onDestroy has to still resolve against the new type. That needs a look once it compiles. A test should confirm that compression still runs on the Alaskaki executor, that the result is delivered on the main thread, and that destroying the activity disposes the pending work.